On the "My" tab, tapping the 联系客服 (contact customer service) tool does nothing. The entry shows up and responds to the tap, but nothing opens, so users have no way to reach support from there. Tapping it should bring up the app's contact dialog, the same way the other tool entries open their screens.

In MyFragment the tool grid's onItemClick switches on the item's display name. The 联系客服 case matches and then just breaks, and the comment above the switch says as much: 联系客服 and 营销工具 match but do nothing. The fix is to show a ContactDialog from that case, built with getContext(). I also need to drop 联系客服 from the comment so it only names 营销工具.

Routing is by the display text, so the case label has to stay exactly "联系客服" to match toolItems. I'm opening the existing dialog directly rather than adding a new JumpUtil route, because support contact is a popup, not a separate screen, and ContactDialog already exists under uitl.dialog. I'm leaving 营销工具 alone. A test should open the My tab in TabsTest, click the 联系客服 row in toolRecyclerView, and assert that ShadowDialog.getLatestDialog() is a ContactDialog.